Test code places blocks with `level.setBlock(..., 3)`. The bare `3` does not say which update behaviour the test depends on. Tests should state the flag by its meaning, so that readers know setups use a full update and nobody later swaps in an arbitrary value.

In `RulesTest`, `hoeTillsDirtAndOtherAbilitiesModifyNothing` puts dirt at the test position with `level.setBlock(pos, ..., 3)` and then builds a wooden-hoe `UseOnContext` against it. The other test classes that use `setBlock` have the same literal in many places, for dirt, farmland, wheat, water, stone, glass and trellis states. As far as I know, `3` is the combined neighbour-and-client update, and `Block.UPDATE_ALL` is the named constant for that value. Using the constant keeps behaviour identical and says what the call means. The other option would be to drop the argument and use an overload with a default flag. I'd rather keep the flag explicit than rely on whatever that default is.

Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The same replacement goes into every `setBlock` call in the other test classes, and I still need to check the remaining ones I haven't opened yet. No new test is needed. The existing assertions, such as the hoe tilling dirt, should pass unchanged, which confirms the flag value is the same.